CameraActivityTest and PictureRecognitionActivityTest each carry the same block of code that makes HTTPS requests fail by pointing the HTTPS proxy at a closed local port, plus a matching cleanup. The two copies can drift apart. I want one shared way for tests to make HTTPS fail and then undo it, so the failure-path tests read briefly and behave the same.

Right now the camera test's confirm-failure path and the recognition test's token-failure path each open a ServerSocket on port 0, remember its local port, close it, then set https.proxyHost to localhost and https.proxyPort to that port. Each then clears both properties in a finally block. Because nothing listens on that port, every HTTPS request fails to connect. The setup and cleanup are copied word for word. PictureFlow is already the helper both tests use for shooting and picking pictures, so two static helpers belong there. failHttps sets the properties while it has the socket open and closes the socket on exit, so the port is closed by the time any request runs. restoreHttps clears both properties.

Each call site keeps its try/finally and calls restoreHttps in the finally. That way a failing assertion still cannot leave the proxy set for later tests. failHttps throws IOException, and both tests already declare Exception. The ServerSocket import leaves both test files. Assertions stay the same, so both tests should still see their toast.